The game play clock subscription class does not build against the GraphQL types the project has now. It refers to a play-clock fragment class and helper calls that do not line up with the fragment model in the game package or with the Apollo API it implements, and it implements the subscription interface without type parameters, so its data wrapping is untyped. I want the subscription to compile and to parse a play clock response into the game package's play-clock fragment with typed data, keeping the field layout and null checks as they are. The game status subscription needs the same treatment.

Right now GamePlayClockSubscription imports GamePlayClockFragment from a fragment package and uses it in every fragment position. The fragment-reading callback builds it through a static GamePlayClockFragment.Mapper.read(fragmentReader). The GamePlayClockFragments holder stores it, takes it in its constructor and returns it from its getter. The class implements the raw Subscription interface, so wrapData accepts an Operation.Data and returns an Object. The response field tables use ResponseField.a for the __typename string and read the result of UnmodifiableMapBuilder through a field named a. It is unclear what those a members stand for, and they do not match the Apollo calls used elsewhere in this class, such as forFragment and forObject.

The play-clock fragment the project works with is com.brilevan.d.game.GamePlayClock. It has POSSIBLE_TYPES and a Mapper whose instance method map reads from a ResponseReader. So I want to drop the old import and point every fragment use at that class. I can't just import it, because the subscription already has a nested class named GamePlayClock, and inside the outer class the simple name resolves to that nested class. Writing com.brilevan.d.game.GamePlayClock in full at each use is the clean way to avoid the clash without renaming the nested response type. Renaming it would change a public shape that callers may rely on. In the reader callback I create a Mapper, call map, and cast the result to the fragment type. GamePlayClockFragmentsMapper already declares a mapper field, and I switch its type to the new Mapper as well. The callback could reuse that field instead, but I'm keeping the local construction so the change stays small. A fresh mapper per read is cheap.

For typing, the class should implement Subscription with GamePlayClockData as both data type parameters and Operation.Variables as the variables type. wrapData then takes and returns GamePlayClockData. The cast inside becomes redundant but harmless. For the field tables, __typename becomes ResponseField.forString with a null arguments map, non-null, and no conditions. The gameId argument map is finished with build() on both nested builders. The order of the __typename table matters. Index 0 has to stay the plain string and index 1 the fragment condition on GamePlayClock, because the mapper and marshaller look them up by position. The data field stays nullable, and its gameId argument stays a Variable reference named gameId.

There is one edge case. When the conditional type is not in POSSIBLE_TYPES, the fragment comes back null, and Utils.checkNotNull rejects it with the message "gamePlayClockFragment == null". That behaviour and message should stay as they are. A nullable gamePlayClock in the data should still come through as null rather than failing.

GameStatusSubscription has the same structure and needs the same edits, pointing at com.brilevan.d.game.GameStatus and keeping its existing "gameStatus == null" message. I still need to check other callers that use getGamePlayClockFragment or the old fragment type, since their expected type changes. I also need to confirm that the old fragment class is not referenced anywhere else before it goes away.

A test should first pin that the class compiles against the typed interface. It should then feed a response whose __typename is GamePlayClock and check that the fragments holder carries a com.brilevan.d.game.GamePlayClock. A non-matching typename should throw with the null-check message. It should also check that responseFields keeps the string at index 0 and the fragment at index 1, that the data field's argument map holds kind Variable and variableName gameId, and that wrapData returns the same instance it was given.